The program detail screen looks up its layout, views and drawables by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can renumber them, and then the screen inflates the wrong layout, finds the wrong views or crashes on a null or mistyped cast. We want the screen to refer to its resources by name, like the other screens being cleaned up alongside it, so it keeps working as the resource set changes. Nothing visible to users should change for either content type.

Right now `ProgramDetailCallback` handles the program detail response and builds the screen by hand. There are two branches. When `mediaSrc` is "OUTTER" it shows a web view, and otherwise it shows the video player with a title and an HTML body. After the branch, shared code wires up the like, favorite and share controls and inflates a share sheet into a container. Every `setContentView`, `getDrawable` and `inflate` call in this file, and every `findViewById` call but one, passes a literal integer such as 2131558478 or 2131362309. One line already uses the fully qualified `com.miterix.PhoenixHealth.R.id.share_row_program`, so the file mixes the two styles.

The literals are the real problem. Resource IDs are assigned when the project's resources are compiled, and they depend on the whole resource set. Once someone adds a drawable or a layout, these numbers can point at something else. The failure is also quiet: a cast to `RelativeLayout` or `TextView` may throw, or worse, succeed on an unrelated view. The other screens changing with this one, `ArticleDetailActivity`, `ColumnDetailActivity` and `MLPlayer`, have the same issue, so this is a sweep across files rather than a one-off.

My plan is to resolve each integer to the field that currently holds that value in the app's `R` class and use the symbolic name. I will import `com.miterix.PhoenixHealth.R`, because this class sits in `app.home.listeners`, outside the package where `R` is generated. I considered writing the fully qualified name everywhere, as the `share_row_program` line does. That works, but it is noisy at roughly thirty call sites. A single import is fine as long as no other `R` is imported into this file. That holds here. `ArticleDetailActivity` reaches `com.google.android.flexbox.R` only by its full name, so an import works there too. The existing fully qualified line can stay; it just becomes redundant.

I have to be careful to map each number to exactly the resource it resolves to today, and not to what a field name suggests. Some pairings read oddly. `favoriteBar` resolves to `share_view`, `likeBar` to `report_view`, and `toolbarLikeIconText` to `r_title`. Whether those names match what the fields hold is unclear, and renaming fields or swapping IDs would change behaviour. That belongs in a separate change, so I keep each lookup pointing at the same resource it points at now. Repeated values map to the same name in both branches: the layout `activity_program_detail`, the views `h5_view` and `video_view`, and the drawable `content_progress`. The share sheet layout `view_share_sheet` and `container_view` are the same resources `ColumnDetailActivity` uses, which is a useful cross-check.

I also check that nothing relies on the IDs being compile-time constants. This file only passes them as arguments. `MLPlayer` compares `v.getId()` with `if` chains, not a `switch`, so non-final `R` fields would not break it either. Each referenced name must actually exist in the resources, otherwise the build fails. That is exactly the loud failure I want instead of a wrong view at runtime.

To test this, I would open a program detail for both branches. For the "OUTTER" case, I would confirm the web view loads, the top bar is visible and the back button shows the white back icon. For the video case, I would confirm the player, poster, progress drawables, title, body web view, play count and ad view all appear. In both cases the like, favorite and share controls should respond and the share sheet should open with the program row visible. Any wrong mapping would show up as a cast exception or a missing view during those checks.